Searching keywords in the transcribe detail finish screen can crash when the search arrives before the fragment's view is set up. It should also be callable without a coroutine. The keyword should always be remembered, and the hit navigation should hide on an empty keyword once the page exists.

Right now `searchKeywords` is a `suspend` function. It stores the keyword in `transcribeViewModel.searchKeyword`, and if the keyword is empty it hides `mBinding.llSearchNavi`. Nothing in it actually suspends, so the modifier only forces callers into a coroutine. The real problem is that `mBinding` looks like a lateinit binding. If a caller pushes a keyword before the fragment's view is inflated, for example from a parent screen while pages are being created, touching `mBinding` throws an uninitialized-property exception.

I'll drop `suspend` and guard the visibility change with `::mBinding.isInitialized`. The keyword is still written to the view model regardless, so it isn't lost. Probably the view setup reads `searchKeyword` later and shows or hides the navigation itself, but that needs a look. Existing callers inside coroutines still compile, though they may be worth tidying. A test should check two things. Calling it with an empty keyword before the view exists must not crash and must still set `searchKeyword`. Calling it after the view exists must hide `llSearchNavi`.